The view-binding classes across the app wrap every `findViewById` result in an explicit cast to the field's type, such as `(RelativeLayout)` or `(RecyclerView)`. The IDE and lint flag these casts as redundant, which adds noise and hides useful warnings. The binding classes should do the same lookups without the needless casts, and behaviour must stay exactly the same.

The `bind` method looks up each view by id inside the labelled `missing` block. It assigns the result to a local of the matching type, null-checks it, and on the first null breaks out with `missingId` naming that field. Each lookup carries an explicit cast, for example `(SwipeRefreshLayout) rootView.findViewById(R.id.refreshList)`. The `findViewById` in use here is probably the generic `<T extends View> T findViewById(int)`, so the return type is inferred from the assignment target and the cast is redundant. That is the assumption the whole change rests on. It needs a look at the compile SDK level, because against an older non-generic signature the uncast assignments would not compile.

I drop the casts and keep everything else: the lookup order, the `missingId` strings and the null checks. Runtime behaviour should be the same, since the compiler still inserts a checked cast at the call site. A wrong widget type under an id therefore still throws `ClassCastException`. The same cleanup applies across the other binding classes, including the ones whose field names differ from their resource ids, like `progressBar` and `progress_bar`. A test should confirm that `bind` still returns a populated binding and still reports the first missing field's name.